The input-field listeners and related classes use parameter names that say nothing, such as paramEditable, paramInt1 and str, and some use raw numbers where named constants exist. This makes the code hard to read and review. The wanted outcome is descriptive names that match the Android listener signatures, with behaviour left exactly as it is.

InputTextWatcher takes a WidgetInput in its constructor and stores it. In afterTextChanged it filters the editable's text against the settings alphabet with TranslationUtils.filterText. It always stores the result through setInputText, and it calls searchText only while editText has focus. The other two TextWatcher callbacks do nothing. The only problem is naming. I will rename the parameters to widget and s, and to start, count and after, or start, before and count, following the TextWatcher convention. The local str becomes text. I use this.widget = widget so the field and the parameter stay clear of each other. Control flow is untouched, and the focus guard must stay as it is.

The sibling listeners get the same treatment: the key, touch and focus listeners, the menu classes and the search task. In the key listener, literal key codes and the action value become KeyEvent constants, which means checking that each constant matches the number it replaces. A test of afterTextChanged should confirm three things: filtered text is always stored, a search happens only with focus, and nothing runs from the other two callbacks.